Inline list videos stop reporting their progress once paused. After the reader resumes, the progress never updates again. While paused, or after the view leaves the window, the periodic progress updates keep running for nothing. Progress should follow the real play state: reported while playing, stopped while paused or detached.

Right now HPListVideoPlayerView posts progressTask on its handler and only cancels it in stopPlayback. A pause never cancels it, so the task keeps being scheduled against a paused player. A later start never re-posts it, so a resumed video never reports again. A view that is detached without stopPlayback, for example a row scrolled out or a screen closed, probably keeps the callback alive and holds the view. I will override start, pause and onDetachedFromWindow instead of adding checks inside progressTask itself.

In start, I only post when isInPlaybackState() is true, because start on an unprepared player must not begin reporting. I call removeCallbacks before post so that repeated start calls never stack two copies of the task. pause and onDetachedFromWindow each just call removeCallbacks after the super call.

A test should play a topic video, pause it, resume it, and check that progress callbacks resume. It should also check that none fire while paused or after the view is detached.